The PIN entry backspace handler calls an opaque helper, U3.h_2.n0, to shorten the entered PIN, so nobody reading it can tell what it does. Backspace should visibly drop exactly the last character, and it should use the standard Kotlin string utilities like the rest of the UI does.

In AccountActionLambda, the PIN keypad branch checks whether the pressed button is the "⌫" glyph. If it is, it replaces the pin state's value with U3.h_2.n0 applied to the current string. The name says nothing about what the call does. It probably removes the last character, but a reader has to go and check. Other screens are switching their unclear helpers (v0, trim, replacePrefix) to kotlin.text.StringsKt equivalents, so I'll use StringsKt.dropLast(value, 1) here and import StringsKt. That way the intent is plain, and it costs nothing at runtime.

dropLast with a count of 1 returns an empty string when the input is empty rather than throwing. That is the behaviour I want for backspace on an empty PIN, and a test should check it. Tests should also cover that "123" becomes "12", that "✕" still invokes the other callback, and that digits still append as before. I should confirm that n0 really meant drop-one-from-the-end and not something else before I replace it.